When a user taps an image attachment on an archive's detail screen, the image viewer should receive only that archive's image attachments, not its other files such as PDFs. It should open on the tapped image, so that swiping never lands on a non-image.

Tapping an attachment on the archive detail screen starts the zoom viewer with a string ArrayList extra under Constants.CODE_INTENT and an int "position". The existing test already covers a PDF attachment, which opens PDFReportActivity. That means the archive mixes file types. I suspect the image branch currently hands the viewer every attachment URL, or an index counted over the full list. Either would put a non-image page into the viewer, or start it on the wrong picture, depending on where the image sits. The cause and fix belong in the activity's click handling, which still needs a look.

The fix I want is to build the list from image attachments only. The position must be the tapped image's index within that filtered list, not its row in the adapter. Filtering keeps the viewer unaware of file types, which is simpler than teaching it to skip pages. The test pins this down by tapping attachment 1. It then checks that the extra holds exactly the two pump-room image URLs, in order, and that the position is 1.